The plot panels declare a number of local variables that are assigned and then never read, or are never used at all. Examples are the `best_*` variables and the `min/max_f_reelle_en_demi_ton_2` bounds in the tuner and interval-dictation painting, `old_nb_trames` in the run loops, and `min_dernier_n_reel`, `seuil_n_reel` and `y_msg`. The compiler and IDE report warnings for each one. The noise hides warnings that matter and misleads readers into thinking these values feed the drawing. These dead locals should be cleaned out without changing anything that is drawn or computed.

In `paintAccordeur` the method opens by declaring `best_f_reelle`, `best_f_reelle_en_demi_ton`, `best_y0`, `best_int_f_reelle_en_demi_ton` and `best_decal_f_reelle_en_demi_ton`. It also sets up `min_f_reelle_en_demi_ton_2` and `max_f_reelle_en_demi_ton_2` as -0.5f and 0.5f. Nothing later reads any of them. `paintDicteeIntervalle` repeats the same block. It also computes `min_dernier_n_reel` and `seuil_n_reel` beside the real `min_n_reel`/`max_n_reel` time bounds, and `y_msg` from `echelle_y_partition.x1`. None of these is used afterwards. In the two run loops, including `run_dictee_musicale`, `old_nb_trames` is captured from `Contexte.nb_trames` before the `while (Contexte.running)` loop and then ignored.

These are probably leftovers from copying one paint method into another. That is why the same unused set shows up in several places. The fix is simply to delete the declarations. I must check each one carefully, though. `decal_f_reelle_en_demi_ton` and `int_f_reelle_en_demi_ton` are still used in `paintAccordeur`, so they stay there. I only drop them in `paintDicteeIntervalle`, where nothing reads them. I also keep `font_height` and `mise_a_jour_necessaire`, since they are still used. Every removed initializer is either a constant or a plain read of a field or arithmetic on fields, so no side effect is lost. The only question is whether something further down in those methods still refers to a name. The compiler will tell me if it does.

I could have prefixed the names, or added `@SuppressWarnings("unused")`. That would keep the misleading code, so deleting is better. Wiring these values into the drawing would be a behaviour change that nobody has asked for.

The same cleanup belongs in the sibling panels. `Sound2ScoresPlotPanel` has the same `min/max_f_reelle_en_demi_ton_2` pair and the same unused `old_nb_trames`. `PlotNotesPlotPanel` has an unused mouse `y`, an unused `info_detection` and an unused `noms_notes` string. It also assigns a new `MyPlayer` to a local named `PLAYER` that is never read. There I keep the constructor call and drop only the assignment, because constructing the player is the point of the call. As for testing, no logic changes, so the checks are that the project compiles with fewer unused-variable warnings. The tuner and interval-dictation panels should render the same output for the same input frames. A click on the notes plot should still start playback.